The "no language picked yet means Korean" rule is written out separately in three places: the locale setup, the login screen's language combo box and the HTTP request "lang" parameter. The copies have already drifted. One misses the null check. They should all share one definition so the app and the server agree on the language.

Right now `LangaugeList.setLocale` reads `PropertyDataStore.NC().getLoginSelectLangCode()` and falls back to "ko" when the value is null or empty. `NALoginBaseActivity.updateLanguageName` repeats this, but it only checks for the empty string. It would throw on null, and a comment there even points back to `setLocale` as the reference. `HttpConnectionManager` builds the same null-or-empty fallback inline for the "lang" parameter. I'll pull the fallback into a public getter on `LangaugeList` that returns the stored code, or "ko" when none is stored. `setLocale` will pass that getter's result to `LanguageUtil.setLocale`, and the other two callers will go through `DataStore.getLangaugeList()`. That way there is one rule, including the null case.

Putting the getter on `LangaugeList` fits because that class already owns `setLocale`, and the callers already reach it through `DataStore`. The unused `mode` parameter stays as it is. A test should check three things: null returns "ko", the empty string returns "ko", and a stored code such as "en" comes back unchanged.